PrepayView does not compile against the manager package. It imports and binds to UniversalPrepayManager, but the manager class is spelled UniversalPrePayManager. The view needs to refer to the manager by its actual name so the prepay screen builds and can be wired to its manager again.

Today PrepayView extends IUniversalFinPay, IUniversalPayView and IManagerAware parameterised on UniversalPrepayManager, imported from the manager impl package. The manager class there is spelled UniversalPrePayManager, so the import and the type argument no longer resolve. Other classes in this area are being renamed at the same time (PayEvent to PayEvent2 in the base presenter, field names inside PayEvent2), so this is probably one more reference that did not follow a rename. The fix is to use the real name in both the import and the generic argument. Adding an alias class under the old name would only keep two spellings alive.

IManagerAware<M> only extends PublishSubjectHolder<ProtocolEvent> and does not use M, so nothing else about the binding changes. The Javadoc still says UniversalPrepayManager and should probably be corrected too. Other references to the old spelling elsewhere still need a search. A compile of the module is the real check, and a test could confirm a PrepayView implementation is accepted where the manager expects its view.